The message list item views declare their bind methods against a conversation type named `ConversationItem2`, and the suffix says nothing about what the type is. Every message item view, including the job summary comic item, should take a plain `ConversationItem` instead. That keeps the views consistent and easier to read.

Right now MessageListJobSummaryComicItem imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`, forwarding to super before handling comicView. The "2" suffix is unclear, so the type is being renamed to `ConversationItem`. Because this method is an `@Override`, its parameter type has to match the base class signature exactly. If I rename it here but not in MessageListBaseItemView, or the reverse, the annotation fails to compile. So the rename has to land everywhere together: the base views, the type itself, and every subclass. The text, invoice, location, voice, meeting, markdown, lishi, info, wechat file and app brand views all need it too.

I considered a type alias or an adapter, but Java has no aliases, and a wrapper would only add indirection. I am keeping `MessageItem2` as it is and touching only the conversation type. The body stays the same, including the note that other message types leave comicView's click listener as it was. A clean compile of all the item views is the main check. A binding test on one view would also confirm that dispatch still reaches the subclass override.